The helper class that drives printing on the 1011 and 1020 devices has an opaque class name, and all of its entry points share the single-letter name `a`. That includes the failure hook that callers override to show the "打印失败, 是否重试?" retry prompt. Call sites in the print driver and the receipt screen are hard to read, and it is easy to pick the wrong overload or override the wrong method. I want this helper and its methods to have descriptive names that say what each one does. Printing behaviour, arguments and retry prompts must stay exactly as they are.

Right now `PrintDriver` keeps an `afc` instance in `posPrintTask` and creates it fresh as an anonymous subclass in both `e()` and `f()`. Each subclass overrides `a()`: it calls `super.a()` and then posts the device name plus "打印失败, 是否重试?" to `resultHandler` with code 1. The print itself then starts through another method also called `a`. In mode 2 it gets the handler, `customMessage`, `customQrCode` and 2. In mode 3 it gets the activity, the handler, `printText` and 1. The receipt screen `wn` uses a third `a` overload that takes the print data and transaction type with 0. A reader can only tell these apart by their parameter types, and the no-argument `a()` is the failure hook, which the name gives no hint of.

I'll rename the class to `A8PrintTask` and the hook to `onPrintFailed()`. The three entry points become `startTextPrint`, `startPrint` and `startReceiptPrint`, so each call site says which job it runs. Adding descriptive wrappers that forward to the old `a` methods would leave the confusing names in place and keep the overloads tangled, so a straight rename is cleaner. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently losing its retry prompt. That matters because anonymous subclasses sit in both `PrintDriver` and `wn`, and probably elsewhere too, so I still need to search the project for other `afc` users. I must keep the small differences as they are. `PrintDriver`'s hook still calls the super method before posting, while `wn`'s override does not call super. The mode arguments 2, 1 and 0 also stay the same.

Tests should check three things. A failed print on 1011 or 1020 still posts the retry message with code 1 through the overridden hook. Mode 2 reaches the text-and-QR print with 2. Mode 3 and the pass-through routes reach the plain print with 1.